The restart lambdas for the dialog composables (CoreMasterRiskDialog, CoreLanguageSelectDialog, KitchenConfigSummaryRow and SettingCashDrawerInitialAmountDialog) cast the composer they receive to the concrete runtime class ComposerImpl. This ties the UI code to a runtime implementation class instead of the public Composer interface. Any composer that is not that exact class makes the cast fail when the restart lambda runs. The lambdas should accept any Composer and pass it through unchanged, so these dialogs depend only on the public composition contract. The same cleanup is needed across the other UI restart lambdas in the project.

Right now each branch of this synthetic lambda's invoke casts composerArg to ComposerImpl. It null-checks the boxed Integer through getClass() and otherwise ignores it. Then it calls the matching composable. The flags it passes come from f$4, with bit 0 ORed in before AnchoredGroupPath.updateChangedFlags, and f$5 goes through as is. Only the composer parameter cares about the concrete type. As far as this file shows, nothing is called on the ComposerImpl here. The value is only forwarded to the target composable. So the cast is narrower than it needs to be, and it throws a ClassCastException whenever the runtime gives a different Composer implementation.

The fix is to cast to the Composer interface instead and change the import to match. I'm keeping the local variable names (composerImpl, composerImpl2 and so on) to keep the edit small, even though they now read a little oddly. One alternative would be to keep ComposerImpl and add a wrapper. That only keeps the coupling in place. Another would be to skip the cast entirely, but the target composables take a typed composer parameter, so a cast is still needed. Widening to Composer works only if each target composable also takes a Composer rather than a ComposerImpl. BaseDialogKt, CoreLanguageSelectDialogKt, PrinterConfigDialogKt and RecoveryTasksDialogKt still need a look to confirm their signatures, or they need the same change.

The same swap belongs in the sibling lambdas: the device panels, the top bar, the authorization dialog, the self-pay scan dialog and others. Some of them call methods such as shouldExecute on the composer. Those methods have to exist on Composer for the change to compile, so I need to check them.

Tests should pin down that the lambda works with a Composer that is not a ComposerImpl, and that each case still routes to the right composable. They should also check that the arguments keep the same order and casts, that the flags are still f$4 | 1 through updateChangedFlags, and that f$5 is unchanged.